The first-run feature highlights (coach marks) in the absence list screen still depend on the old highlight builder and its API. This screen should use the app's own feature-highlight dialog, which the other screens are moving to. It should still show each entry's title and description on its view, once, and skip entries that have no view id.

AbsenceListActivity currently imports HighlightBuilder from app.highlight. For each non-null entry that has a viewId, it calls forView(viewId) and sets title and description from the entry's titleId and descId. HighlightHelper and ComponentFragment are switching to the builder in app.feature.dialog. That builder's entry point is addTarget(viewId), which returns a ViewHighlight with titleRes and descriptionRes. So this activity has to follow, or it keeps a second highlight mechanism alive. The change is mostly the import plus renaming the call and the two properties. The null-item and missing-viewId skips stay as they are.

I keep the per-entry loop here rather than routing the entries through HighlightHelper.showHighlights. That helper now only adds entries whose ids resolve as menu items, and these targets are probably ordinary views. addTarget posts showNext on the decor view, so setting the texts inside apply right after the call still happens before the dialog draws. A view that is never found is dropped from the queue. A test should check that each highlight is shown only once, since it is remembered in the "highlight" preferences, and that entries without a viewId are ignored.